The contact button in the chat compose bar has no test. Today only a picture picked from the gallery is checked to go out as an MMS. Nothing checks that a contact picked from the phone's contacts becomes a vCard attachment with the contact's name and number, or that sending it uses the MMS path and not plain SMS. It should be covered, because a contact that silently drops its card or falls back to text would break a visible feature. The wanted outcome is a test pinning the whole path from picking the contact to the stored MMS part.

The test class for MMS sending holds one case today. It writes a picture, feeds it back as a gallery pick, sends, checks that ShadowSmsManager saw a multimedia send, and fires the sent broadcast once, then waits until the row shows in the thread. It builds on ChatFixture, which probably provides openThread, send, await, idle, row, the app and resolver handles. The contact picker in ChatAct goes through the same attachment adapter and the same MMS path. Nothing exercises it, so a regression in reading the contact or building the vCard would go unnoticed.

I want a second test in the same class rather than a new file. The setup and the assertions on ShadowSmsManager are the same, and the class comment can simply widen to say a picked contact card also goes out as MMS. To have something real to pick, I insert a raw contact with a StructuredName row (given name "Ada") and a Phone row ("6502530001") through one applyBatch with back-references to the raw contact. I take the id from the third result and append it to Phone.CONTENT_URI. That matches what a phone picker returns, since ChatAct probably asks for a Phone URI. Whether Robolectric's contacts provider really links these rows still needs a check. If it does not, the vCard assertion will show it clearly.

In the test, I click chat.contactCompose, take the next activity started for result, and assert its request code is 3. That pins the code ChatAct uses for the contact pick, so a mix-up with the gallery code shows up. I then hand back RESULT_OK with the phone URI as data. After idling, the attachment adapter should hold exactly one item, an Attachment.Contact, and its getVCard must contain both "Ada" and "6502530001". I pass the card itself as the failure message so a bad card prints its contents. I check both name and number because a card with only one of them would still look like a success in the UI.

Then I send with some body text. The multimedia params must become non-null and the text params must stay null, so the contact never degrades to a plain SMS. Last, I query content://mms/part for parts whose lowercased ct is text/x-vcard and expect exactly one. Lowercasing guards against a capitalised MIME type. An exact count catches both a missing part and a duplicate. I do not fire the sent broadcast here. The picture case already covers how the thread row appears, and this test is about the attachment.

Edge cases I leave alone: a cancelled pick, and a contact with no number. Those would need their own tests. This one pins the happy path end to end, from the request code to the stored part.